If the screen rotates while someone is resetting a forgotten password, the flow breaks. After the activity is recreated, the steps on screen no longer talk to the activity. Pressing next on step one does not carry the phone number and verification code into step two, so the reset cannot finish. The reset should keep working across a rotation, exactly as it does without one.

When the activity starts, it builds a new FirstStepResetPasswordFragment, SecondStepResetPasswordFragment and ThirdStepResetPasswordFragment whenever the matching field is null. It wires listeners on the first two and hands all three to FewPagerAdapter. On recreation the fields are null again, so three fresh instances get built. The FragmentManager, however, has already restored the old fragments. The pager adapter, which probably extends FragmentPagerAdapter, looks up fragments by tag and reuses those restored instances, so the new ones never show. The listeners end up on fragments that never appear, while the visible ones keep listeners that point at the destroyed activity, or none at all. Any code that reads `firstStep` or `secondStep` also gets the wrong instances.

My fix is to look for a restored fragment of each step's class in `getSupportFragmentManager().getFragments()` before creating a new one. The listeners and the activity fields then land on the fragments the user actually sees. I could match the adapter's internal tag format instead, but that ties the code to a naming detail of the library. Matching by class works because each step class appears only once. On a first launch the search finds nothing and the old path runs as before. A test should start the activity, recreate it, drive step one through the fragments actually shown, and check that the retrievePassword request body carries the entered verifyCode.